The benefits web page screen has several rough edges. When the page's certificate is not trusted, the dialog invites the user to continue and then loads the page anyway; it should only tell the user and stop the load. Network-level load failures never reach the error handling meant for them. The location broadcast receiver accepts broadcasts from other apps. When the screen opens offline, no page address is kept for a later reload. After the view is destroyed, the screen stays reachable as the current instance.

In `onReceivedError` the second branch tests `error.getErrorCode() >= 400`. The codes that come through `WebResourceError` are the WebViewClient `ERROR_*` constants, which are negative, so this branch probably never runs. The blank-page fallback inside it is dead code. HTTP status failures are reported through a separate callback, so the test I need is `< 0`, which covers connection, timeout and lookup failures. The first branch, which hides the refresh spinner and shows `errorView`, stays as it is.

For `onReceivedSslError`, the dialog's positive button calls `sslHandler.proceed()` under the label "계속", and the message asks whether to continue. The behaviour I want is that an untrusted certificate always ends the load, with the dialog only informing the user. So the positive button becomes "확인" and calls `sslHandler.cancel()`, and the message drops the trailing question. The negative button keeps its label. If building or showing the dialog throws, the empty catch currently leaves the handler with no decision and the load hanging, so the catch should also call `cancel()`. I thought about removing the dialog and cancelling silently, but keeping it gives the user a reason the page didn't open.

The location receiver is registered with `RECEIVER_EXPORTED` on SDK 33 and above. Its action string is app-specific, so the broadcasts probably come only from inside the app, which means `RECEIVER_NOT_EXPORTED` fits. I still need to check that no sender outside the app relies on reaching it. The pre-33 branch stays unchanged. In `LoadWebPage`, `currentUrl` is only built when the network is available. If the first attempt happens offline, `currentUrl` is never set, and a retry or refresh that reads it has nothing to load. Building the URL from `ServerUrls2.getbenefits()`, the IMEI token and the auth token before the network check fixes this without changing the online path. In `onDestroyView` the static instance keeps pointing at a fragment whose view is gone. I'll clear it with `setInstance(null)`, but only when `instance == this`, so that a newer fragment that has already registered itself is not wiped out.

Tests should pin down a few things. A negative error code such as a host lookup failure should reach the blank-page branch. Both dialog buttons, and the exception path, should end in `cancel()` and never in `proceed()`. Going offline and then online should reload using the already-built URL. Destroying an older fragment after a newer one has set itself as the instance should leave the newer one in place.